The card firmware update always downloads its file from a fixed address written into the update code. It ignores the server the app is set to use, so other environments, including a test backend, never serve the file. The download should follow the app's configured server.

Today `OTAdownload` builds the download link from a literal host, then appends `ezx_syset/download` with the version's filename and path as query parameters. The result goes to `DownloadUtil.download`, which saves into `Contact.PATH_HADR_DOWNLOAD`. On completion, the file is handed to `BleHelper.startOtaUpdate`. Everything else in the app probably reaches the server through the base URL in `com.solvera.Service`. This one call bypasses that, so pointing the app at another server leaves the firmware download behind.

I'll prefix the existing path with `Service.URL` rather than add a separate OTA setting. One source of truth is simpler. I'll keep the query string, filename, path and download callbacks unchanged. Because the path is joined directly onto the base, I still need to check that `Service.URL` ends with a slash, so the URL isn't malformed. A Bluetooth test running against a local backend should pin down that the card update requests the file from the configured server and that the downloaded file reaches the OTA start.